The sex badge shown next to a user's age depends on the server's numeric sex codes. Today those codes, 1 for male and 2 for female, are typed as bare literals in every screen that draws the badge: the invite detail page, the home and dating lists, the liked-user rows and status detail. The meaning of these codes should be defined once and shared, so the screens cannot drift apart and readers don't have to guess what 1 and 2 mean.

In the invite detail fragment, the coach badge picks `ic_boy` when `coach.sex == 1` and `ic_girl` otherwise. It uses `sp_sex_girl` as the background when `coach.sex == 2` and `sp_sex_boy` otherwise. The same pair of comparisons is copied into several view holders and into the status detail fragment. Some of those screens use the red and blue border drawables instead of the girl and boy shapes. I'll move the two codes into named constants in the shared `Constants` utility class as `SEX_MALE` and `SEX_FEMALE`, and reference them everywhere. A helper method that picks both drawables is tempting, but the screens differ in which background drawables they use. This change is only about naming, so it should not reshape that logic.

Behaviour must stay exactly the same. The icon still tests for male, and the background still tests for female. A value outside 1 and 2, such as 0, keeps producing the girl icon on the boy background, which the existing comments already describe. I won't fold that quirk into this change. The constants have to hold 1 and 2 as ints so the `==` comparisons are unchanged. Every file needs the `Constants` import. The other sex comparisons in the project probably deserve a search too. A test would bind sex 1, 2 and 0 and confirm the same icon and background as before.